Exchange flat-file recovery does not hand over its items the way a normal Exchange recovery does. A normal recovery turns each selected database into per-file standard-input lines. A flat-file recovery skips that step, so the items reach the recover command without that rewriting. A flat-file recovery should produce the same per-file lines, carrying the folder the files are written to, and should still refuse options it does not take, such as a backup level. SAP HANA recoveries also need test coverage for tenants, stored keys, running tenants and wrong passwords.

The Exchange connector checks savesets and rejects options that a flat-file recovery does not accept. It then rewrites the standard input into per-file lines, naming the component type and the source path. That rewrite sits behind a check for Exchange_Normal only. Every other recovery type passes through unchanged, flat-file included. The class Javadoc says the same: only normal recovery moves file paths out of the recover options into standard-input lines. So a flat-file request listing DB1 and DB2 never has its items expanded into the database-file and log-file entries the recover tool expects.

The cause is just that narrow condition. Flat-file recovery takes its items on the standard input in the same shape. The only difference is that it also names the target folder, NSR_EXCH_FLAT_FILE_DIR, which reaches the command on the standard-input lines. I could write a separate branch for flat-file recovery, but it would copy the whole rewrite. The smallest correct fix is to let the existing block run when the type is either Exchange_Normal or EXCHANGE_FLAT_FILE. I also have to update the Javadoc and the inline comment so they stop claiming only normal recovery is rewritten. The option check that rejects things like a backup level for flat-file recovery stays as it is.

For the test I extend the existing Exchange recovery test in RestApiRecoverTest with a flat-file request for two databases and pathToRecover D:\flat. I expect four stored item lines, two per database. The last line should begin with "-A NSR_EXCH_FLAT_FILE_DIR=D:\flat " and end with the DB2 LogFiles path. I am inferring the four-line count from how the normal path splits each database into DatabaseFiles and LogFiles, and the test will confirm or refute it. The job command should end with "-c exch01.example.com  -I -", where a normal recovery ends with "-R". Adding backupLevel to the same body must still give a 400 whose body mentions the property named backupLevel. That pins the rejection path alongside the new rewrite.

While I am in this file, SAP HANA recoveries only have negative checks: wrong client type and a missing database. I want a dedicated test that creates an MDC SAP HANA client on localhost. It should then recover tenant TEN1 with the SYSTEM user and password, check that the stored database is TEN1, and check that the job command starts with "nsrhanarc ". It should also recover TEN1 again using an hdbsqlUser and storeKey instead of a password. Two refusals need pinning. A tenant that is still running, TEN2, must fail with "should be shutdown completely". A wrong password must fail with "invalid credentials", and both refusals come back as 500. After that, the list should hold exactly two recoveries, so the refused ones leave nothing behind.

The private created helper in RestApiRecoverTest posts, expects a 201 and returns the path from the Location header. Other test classes now want the same thing; the agent tests create clients that way. Rather than copy it, I move it into TestServer as a static method next to expect, with the same behaviour. Then I delete the private copy here, and the calls in this class resolve to the shared one through the same static access they already use for expect and get.

Edge cases worth keeping in mind: the flat-file directory contains a backslash, and it must survive the JSON escaping intact into the stored line. Item paths with spaces, like "Microsoft Exchange 2016", must stay quoted at the end of each line. For HANA, the storeKey variant must not demand a password.